BaseService has some type-safety and readability warts that trip up anyone reading it and make the compiler and IDE complain. The generic `call` method declares its own type parameter `T`, which shadows the class's `T`, so it is unclear which one is meant. The SharePoint Online authenticator is built through a raw, untyped retryer and then cast. A few helpers store a value in a local only to return it on the next line. The wanted outcome is the same runtime behaviour with properly typed generics, no unchecked or raw usage, and less noise.

Right now `BaseService<T>` has a method `public <T> T call(Callable<T> callable)`. Its method-level `T` hides the class type parameter, so inside that method `T` means something other than it does everywhere else in the class. It works, but it misleads the reader and the IDE flags it. The method wraps the callable in a retryer when `SharepointConstants.RETRY_ENABLED` is set, retrying on `SharepointOnlineMissingRequiredCookies`. Otherwise it calls the callable directly. I'll rename the method's type parameter to `V`. I'll also rename the local from `retryer` to `retryerBuilder`, because it holds a `RetryerBuilder`, not a built retryer. The signature stays erasure-compatible and callers infer the type the same way, so no call sites should need to change, though I'll skim them to be sure.

In the online-authentication branch, when `adfsStsIssuerUri` is empty, the code creates a raw `RetryerBuilder`, passes it through `newRetryerBuilder`, and casts the result of `call` to `SharepointOnlineAuthenticator`. The raw type is the source of the unchecked warning and the cast. I'll use `RetryerBuilder.<SharepointOnlineAuthenticator>newBuilder()` so the whole chain is typed and the cast goes away. I still have to confirm that `newRetryerBuilder` is generic over the builder's type, probably something like `<X> RetryerBuilder<X> newRetryerBuilder(RetryerBuilder<X>)`. If it isn't, the typed version won't compile, and I'd need to adjust its signature. The retry condition and the lambda body stay exactly as they are.

The message and status helpers each assign a group to a local and return it, or in the status helper its parsed value, on the next line. I'll return `matcherMessage.group(1)` directly, and in the status helper I'll parse `matcherStatus.group(0).trim()` inline. The edge cases don't change. When there is no match they still return `MESSAGE_NOT_AVAILABLE` or -1, and a match of `[0-9]+` still parses as before, including the theoretical overflow of a very long digit run. I'll also drop the stray blank lines between methods.

Nothing here should change behaviour, so any tests are about pinning down what already happens. `call` should still run the callable once when retry is disabled and still retry on the missing-cookies exception when it is enabled. The pattern helpers should return the first group or the fallback value, and the status parser should return the first number or -1.